The shared workout action screen no longer builds. Its base fragment and the surrounding workout code now use a renamed session object, renamed speaker and TTS calls, a different timer event type and a `ProgressLayout` from another package. This fragment still refers to the old workout data object and old helper names. The module needs to compile again, and the action screen should behave as before: the countdown, the timed and counted progress, the "each side" label, step numbering, the previous and next buttons and pausing on stop. App-level subclasses that already use the new names depend on this.

Right now the fragment reads everything from a `workoutData` field. It calls `isTimeAction()`, `getCurrentDetail()`, `getCurrentAction()`, `getActionFrames()`, `currentIndex` and `actionList`, and it guards its work with `isActive()`. It drives a `PaceSpeaker` through `speakStart`, `speakTimeProgress`, `speakCountProgress` and `onCountdownEnd`, and it listens for `TimerEvent`. The base fragment now gets a `session` from the activity's `processor` and uses `isAdded()`, `isVisible()`, `getActivity()` and `getView()`. The app subclass already reads `session.getCurrentAction().actionId`. So this fragment is the piece still pointing at names that have moved.

The fix is mostly a one-to-one mapping onto the session API. `isTimeAction()` becomes `session.isStretch()`, `getCurrentDetail()` becomes `getProcessDetail()`, `getActionFrames` becomes `getFrames`, and `currentIndex` becomes `actionPosition`. The intro text comes from the detail's `desc` field instead of `introduce`. `isActive()` becomes the framework's `isAdded()`, which matches what the base `isReady()` now does. I could add thin compatibility accessors on the session, but the base class and the app subclass have already moved to the new names, and a second set of aliases would just keep two vocabularies alive. I'd rather rename at the call sites.

Several fields and calls follow the base class. `topProgressBar` and `topProgressBgLayout` become `progressBar` and `progressContainer`, which the base `setupViews` already checks. The frame player field becomes `animator`, and I start it with `onPauseChanged(session.isStretch())` and `showFirstFrame()` instead of `setTimeBased` and `play()`. The speaker calls map to `onTickWithCallback`, `onTickSimple`, `onTickListener` and `speakStart(getActivity())`. TTS shutdown goes through `TtsManager2.ManagerHolder.instance.shutdown`. The subscriber takes `IntSetting`, and `ProgressLayout` comes from `com.google.android.ui`. `WorkoutUtils.playEntranceAnimation` becomes `createShowAnimator`. `setPausedState` loses its `@Override` because the base class probably no longer declares it.

Three places don't map cleanly. There is no loop setting to read any more, so `loopEnabled` is fixed to false, and the counted path passes false into `onTickListener`. The debug popup had a `debugInfo` prefix with no session equivalent, so the text keeps only the " >>" tick suffix. The video entry has no obvious video-URL accessor on the session. Whichever session accessor I use there needs a check to confirm it really gives a URL, because the empty check decides whether the video icon is hidden.

The arithmetic has to stay the same. In reverse counted mode the max progress is time times 4, minus 1 with auto-progress. Otherwise it is time minus 1. Secondary progress is the bar's progress plus currentStep*100/time. Timed actions advance while currentStep is at most time minus 1, then stop and request finish. The step label is position plus 1 over the list size. Alternation halves the count with integer division. The state 11 early returns and the `isAdded()` guards must still run before any session access.

Tests should cover several behaviours. A timed action of time 30 should advance through steps 0 to 29 and then stop. A counted reverse action of time 10 with auto-progress should set max progress to 39. The step label should show "1/10" at position 0, and the previous button should be invisible there. An alternating counted action of 13 should show "x 6", and the label should stay hidden for stretch actions. Nothing should touch the session when the fragment is not added. The animator should be paused in `onStop`.